The API-level checks in the QR image saving code and the storage permission helper use bare numbers like 29 and 33. A reader has to know which Android release each number means. These checks should name the Android version they refer to, and their behaviour must stay exactly the same.

In QrGeneratorActivity, the routine that publishes the generated QR file to MediaStore branches on Build.VERSION.SDK_INT. When SDK_INT is below 29 it writes the file path into the deprecated DATA column. Otherwise it takes the pending-row path under Pictures. After the insert, a second check for 29 and up, with a non-null uri, copies the file bytes through contentResolver.openOutputStream. PermissionHelper.storagePermissions compares against 33 to choose READ_MEDIA_IMAGES over the legacy read and write permissions. Nothing is broken. The issue is that the literals hide which release each check targets.

I will swap each literal for its Build.VERSION_CODES name: Q for 29 and TIRAMISU for 33. That is the idiomatic form and the one lint points toward. I keep the operators exactly as they are, strict less-than in one place and greater-or-equal in the others, so the boundaries do not move. The two Q checks in the activity must stay complementary so that API 29 itself still goes down the resolver path. A test should pin down that at API 28 the DATA column is used, at API 29 the stream copy happens, and at API 33 only READ_MEDIA_IMAGES is requested.